When a message contains a compound (nested) data element, the XML structure handler gets notified that a complex attribute begins, but whatever context it returns for that element is ignored. Nested fields are written against the parent's state instead. Children of a compound should be written inside the compound's own context so the XML nests correctly.

Today, when complexAllowed is true, the packager casts mt to XmlStructureHandler and calls onComplexAttribute(state, id, null), but it throws away the return value. It then recurses into transportData with the same outer state. Because onComplexAttribute returns a value, it probably hands back a new context for the compound element. That context is then never used, so a handler that builds a tree would attach the compound's children to the parent rather than to the new compound node. The fix is to keep a compound-level state that defaults to the outer state, replace it with the handler's result when complexAllowed is true, and pass it into the recursive transportData call.

onComplexEnd should still receive the outer state, the same one given to onComplexAttribute, so begin and end stay symmetric. When complexAllowed is false, compoundState stays equal to state, so non-XML transports behave as before. I still need to check what handlers return. If any return null, recursion would pass null where the outer state used to go. A test should pin down that fields inside a nested compound land under the compound's context, including at two levels of nesting.